On the product detail screen the brand name is plain text. Tapping it does nothing, so shoppers cannot get from a product to the rest of that brand's catalogue. The brand name should open that brand's page, and the top-bar test should cover it.

Right now the activity's detail content just renders `Text(product.brand.orEmpty())`. There is already a `ProductDetailBrandInfo` composable with a name and an arrow and an `onClick`, but it takes the design-system `BrandInfo` type. The activity has a `createBrandIntent` factory I can use to start the brand screen. I'll switch the composable to take `brand.Brand`, which carries an id and a name. When `product.brandId` is present, I'll render it and start the intent with `it.id`. When the id is null there is nothing to navigate to, so I'll fall back to the plain text rather than showing an arrow that goes nowhere.

The existing instrumented test already walks the top bar, the reviews link and the goods products, checking what `nextStarted()` returns. I'll extend it and rename it to include the brand. Clicking "Aloe Lab" should start `BrandActivity`, and `extra_key_brand_id` should be 1. That assumes the fake product 102 has brand id 1 and the name "Aloe Lab", which I should confirm in the test fixtures.